The app has no way to show a "Discover" section. The backend serves a feed of discover items and a detail view for each item, but the shared game view model does not expose either one, so no screen can render them. The wanted outcome is a list that screens can observe, plus a single item looked up by its id. Both need a clear user-facing message when loading fails. For the detail, an HTTP error should keep the server's status code and message.

GameViewModel already follows a fixed pattern for backend data. Promotions, for example, sit in a private MutableLiveData of ApiResponse, which is exposed as read-only LiveData. A fetch function launches in viewModelScope and posts either the repository result or a fallback ApiResponse built from the caught exception. Discover has no equivalent. I need a feed list and a detail keyed by an Int id, typed as DiscoverFeedItem and DiscoverDetail, and the repository is getting matching suspend calls that pass straight through to apiService.

I'll mirror the existing pattern rather than introduce a Flow or a separate view model, because the screens likely already observe this one. The feed fetch catches any exception and posts code 500 with MessageTextUtils.errorMessage and a Chinese fallback message. The detail fetch needs more care: a missing or removed item likely comes back as an HTTP error such as 404, and the UI should be able to tell that apart from a network failure. So for an HttpException I post e.code() together with parseApiErrorMessage(e). Every other exception falls back to 500 with its own fallback text. Both use postValue, so the calls work no matter which dispatcher the coroutine runs on.

The API service interface, the model classes and the UI observers also need to exist, and those should be checked. Tests should cover these cases: a successful feed result is forwarded unchanged, and a thrown exception produces a 500 response with null data. The detail fetch also needs a test that an HttpException keeps its status code and parsed message, while a non-HTTP failure falls back to 500.